Across the delivery package, parameter null checks and equality comparisons go through our own helper classes. This file uses `checks.Preconditions`, and other code uses `checks.Checks`. Kotlin's runtime already provides these helpers in `kotlin.jvm.internal.Intrinsics`. Keeping the homegrown wrappers means two parallel APIs for the same job, and call sites that disagree on which to use. The wanted outcome is that this text-field updater, like its siblings, relies on the standard Kotlin runtime helpers for its null-parameter checks. Behaviour for each input variant must stay exactly as it is now.

`TextFieldUpdater` dispatches on `variant`. Every branch casts the incoming object to a `String` and calls `Preconditions.checkNotNullParameter(it, "it")` before doing any work. Variants 0, 1 and the default case write the string straight into the `MutableState`. Variants 2, 3 and 4 first keep only digits and decimal points, and the comments say they apply a one-point rule. The only dependency on `checks.Preconditions` is this null check and its import.

The need is consistency. Sibling classes in the package are moving off `Preconditions` and `Checks` onto `kotlin.jvm.internal.Intrinsics`, including `SettingsViewModel`, `OrderSuccess`, `SubmitAction`, `DeliveryPanelContent` and `ErrorState`. Left alone, this file would be the one that still pins the old helper, and that helper could not be retired. I could wrap `Intrinsics` behind `Preconditions` instead, but that keeps the indirection I want gone. The straightforward route is to swap the import and the six call sites, keeping the argument name "it" unchanged. The filtering logic, the state writes and the returned `unit` stay untouched.

I assume `Intrinsics.checkNotNullParameter` behaves like the old helper, throwing on a null argument with the parameter name in the message. That is probably the case, but the exception type and message of `Preconditions` still need a look in case any caller depends on them. Before deleting the old classes I also need to search for remaining users. A test should check that each variant still stores the expected value: raw text for 0, 1 and default, and filtered numeric text for 2 through 4. It should also check that passing null still fails fast.